Analytics calls across the app use two names for what is really one thing: logging an event id together with a block that fills in the bundle of parameters. Call sites such as the video list adapter still use the separate "with block" variant, which makes the API harder to read and search. The wanted outcome is that every event logged with a parameter block goes through the plain logEvent name. Event ids, parameters and conditions stay as they are, so the reported data does not change.

Right now this adapter calls Analytics.logEventWithBlock in four places. Event 30041 fires with the game id and type "5" when a game item is clicked, and event 10088 fires after it only if getAppId_pri() is not empty. Event 20001 fires on bind when MainFragment.currentIndex is 0 and the detail panel state is null or HIDDEN. Event 20003 fires with the same check inside onFinalImageSet. Each call passes a lambda that puts strings into the bundle. My aim is one overload-style name, logEvent(id, block), used everywhere a bundle is filled in. That is easier to find when auditing events than two names for the same idea.

I'm renaming the calls, not wrapping them. A deprecated forwarding method would leave both names alive and invite new callers to the old one. So I'll switch every call site in the same pass: ThirdLoginBaseActivity, DetailReviewListAdapter, WebviewActivity (including the case where the event id is parsed from getEid()), AdCustomView, plus any others. I need to check that Analytics.logEvent with an int and a lambda resolves without ambiguity against any existing logEvent overloads. Bundle-filling lambdas should probably not collide with a no-arg or plain-Bundle form, but I'll confirm.

The lambda bodies, the conditions and the ids stay exactly the same. That includes the repeated logging on every bind, which these lines do not touch. A test, or at least a check of captured analytics, should pin down that 30041, 10088, 20001 and 20003 still arrive with the same keys (code, type, videoid, origin) and values as before the rename.